When the Smooth Streaming live repeater player starts playing a stream whose packetizer has no audio or video items yet, it writes nothing. The start/header messages it collected are never sent. When media does get sent, the byte count returned from play does not match what was actually written to the output stream. The player should always send its start messages first, even before any media exists. The length it reports should equal the bytes it wrote, so callers can rely on that count.

The play path collects headerItems, audioItems and videoItems, then calls sendItems, but only when audioItems.size()+videoItems.size() is above zero. With an empty packetizer, the header items are gathered and then dropped. Inside sendItems, both the header loop and the media loop call packetOutput but throw away its return value. So writedLen, which feeds writedDataLen in play, never reflects what packetOutput emitted. The media loop also chooses between audio and video with an if/else. The else branch removes from videoItems with no check that any remain. Once headers alone can reach sendItems, that branch must not run on an empty list.

I will include headerItems.size() in the guard before sendItems and add each packetOutput result to writedLen in both loops. I will also turn the bare else into else if (v > 0), so that holder stays null when both queues are empty and the existing null check breaks out of the loop. I could skip the media loop whenever both lists are empty. Guarding the video branch is smaller, and it also protects the case where a and v reach zero in the middle of the loop. I still need to check how the audio branch decides to take an item, to be sure that with a == 0 it never removes from audioItems.

The test should set up a packetizer on a fresh stream name that has no published media yet. It should attach a SmoothStreamerLiveRepeaterPlayer and call play into a ByteArrayOutputStream, then assert that the output is non-empty and that the returned count equals out.size(). That covers both the header-only send and the length accounting.